On the payment details screen, a rider cannot remove a bound bank card. Asking to delete a card does nothing visible: no confirmation dialog appears, and the unbind-card poll never opens. The screen's row list also shows no bound cards at all. The wanted outcome has four parts. The rider's cards are listed. Deleting one asks for confirmation, and that prompt is tracked in analytics. Confirming removes the binding and refreshes the list. The unbind poll then opens. This matters because riders today have no in-app way to remove a saved card.

The screen handler's invoke dispatches on a case number. Case 20, the payment cards case, is not in the built set, so nothing reacts to an unbind request for PaymentDetailsFragment. The view model side is also empty. deleteCard only records unbindCardId, and the card rows are applied as an empty list, so there are no cards to delete in the first place. The cause is therefore that the whole path is missing, not that one step misbehaves.

I'll bring case 20 into ScreenStateHandler. It receives a Pair of an int code and a CardBindingInfo. Codes 1 and 2 launch UnbindBankCardPollActivity through the fragment's unbindLauncher, with extras for the account and binding ids, and poll is true only for 2. Any other code builds the delete dialog with DispatchingFunction 7 as its callback. It tracks a wNotification event with code "delete_payment_card" and channel "LocalDialog" through defaultDialogAnalytics, then shows the dialog under FRAGMENT_DIALOG_TAG.

I could call the fragment directly from the view model, but routing through a LiveData observed with viewLifecycleOwner is the pattern the screen already uses, and it keeps lifecycle handling right. Around this, the fragment needs to expose unbindLauncher and defaultDialogAnalytics and to observe unbindRequest. The view model has to emit code 0 from deleteCard. On confirmation, its unbindCard should remove the binding, reset unbindCardId, re-apply the remaining cards and post code 2. The bound cards need mapping to rows as well.

There are edge cases. accountId can be null and is defaulted to 0 for the removal request. If no repository is set, unbindCard returns quietly. Null entries in the remaining list are filtered out.

A test should pin down several things. Code 0 shows the dialog and records the analytics event. Code 2 starts the poll activity with poll=true and the right ids, while code 1 starts it with poll=false. A confirmed removal refreshes the rows.